When the invoice-writing order list opens with an order passed in via the "orderId" extra, the selected total is recomputed inside the row-matching loop on every match. It should be calculated once, after every row's checked state is settled, so the figure reflects the final selection.

In WriteReceiptListActivity, the loop over orderListOutLeftBeans checks each FapiaoOrderListOutBean against orderId. On a match it marks the row checked, adds its FapiaoOrderListBean to orderListBeansHasChecked, and calls getAllMoney() right away. That is redundant work, and it may compute the total from a partly processed list. The comment there already says the total refreshes with each match. I will drop the in-loop call and rely on a single refresh after the loop, and update the comment to say so. I still need to confirm that a getAllMoney() call really follows the loop on this path. If it does not, I add one.

ETCFpWriteListActivity has the same pattern, matching orderNo against getOrderId(). Its comment says totals are already recomputed after the rows are handled, so I remove the duplicate call there too. A test should open each list with a matching id and check that the displayed total equals the sum of the checked orders. It should also check that no match or an empty id gives the unselected total.